The parentship relation's toString method in DecisionNetwork takes two booleans named `ext` and `extended`. The names are nearly identical, and the javadoc only partly explains them, so callers and readers can't easily tell which flag controls what. One flag decides whether variable names are printed in their extended form, and the other decides whether the ancestors section is printed. I'd like the parameters and their docs to state those meanings clearly. Output and behaviour must not change.

Right now `toString(boolean ext, boolean extended)` builds a string in two parts. First it prints `parents(X) = {...}` for each entry of the `parents` map, naming every variable through `getName(ext)`. Then, only when `extended` is true, it prints a blank line and `ancestors(X) = {...}` for each entry of the `ancestors` map, using the same `getName(ext)` naming. The two flags do unrelated things, but both names say "extended". At a call site `toString(true, false)` is unreadable. Inside the method it is easy to pass the wrong flag to `getName`.

The fix is a rename only. `ext` becomes `withId`, since the javadoc says it selects the extended variable name and that is what `getName` takes. `extended` becomes `withAncestors`, because its only job is to gate the ancestors block. I'll update the `@param` tags to match. I could instead replace the booleans with an enum or split this into two methods. That would change the signature and break every caller, which is more than this naming problem needs. Java parameter names are not part of the call contract, so no caller has to change.

The one risk is a missed use of `ext` inside the body. The parent names, the ancestor names and both separator loops all have to pass the renamed flag. The compiler will catch any leftover reference. There is no behaviour change to test. A test comparing output for the flag combinations should still pass unchanged, which confirms the rename kept the semantics intact.